The player event listener and lifecycle observer only work when the player is an ExoPlayer, since they cast to it. Any other media3 Player implementation fails at runtime. Both should accept any Player, so the observer and listener work with other player implementations too.

Right now the listener's event callback reads getCurrentPosition and getDuration after casting the incoming player to ExoPlayer. That cast is the only reason the file imports ExoPlayer. The same cast shows up in PlayerLifecycleObserver for setPlayWhenReady and release. All of these methods are declared on the androidx.media3.common.Player interface, so the casts add nothing. They also throw ClassCastException for any Player that is not an ExoPlayer, such as a forwarding wrapper or a test fake. The simplest fix is to call the methods directly on Player and drop the ExoPlayer import. I prefer that to widening a field type or adding an instanceof check.

Nothing else changes. Position is still truncated toward zero, position is still reported before duration, and progressOff still skips reporting. The lifecycle branches keep their order, and the calls go to the same methods.

A test should pass a non-ExoPlayer Player, such as a stub, into onEvents. It should assert that no exception is thrown and that position and duration arrive in seconds, position first. It should also drive the observer through resume, pause, stop and destroy with a stub and check the setPlayWhenReady and release calls.